The abstract base class for every key lives under an unrelated third-party package with an unclear, meaningless name. The dispatcher, the three key-function interfaces, every key class and the tests all have to spell out that fully qualified name. I want the key base type to have a descriptive name in the crypto package, so signatures read clearly. Behaviour must not change.

Right now `TypedDispatcher` implements `createPrimitive`, `serializeKey` and `parseKey` against `com.bumptech.glide.d_2`, fully qualified. `createPrimitive` and `serializeKey` take it as the key parameter, and `parseKey` returns it. Inside the switch on `kind`, each case casts the incoming key to its concrete class, for example `CmacKey`. The interfaces `PrimitiveConstructionFunction`, `KeyParsingFunction` and `KeySerializationFunction` use the same type. So do `SivKey`, `CmacKey`, `HmacSecretKey`, `LegacyProtoKey` and the mac test helper.

Java has no type alias. A thin subclass or wrapper with a good name would split the hierarchy and force casts at every boundary. So I am moving the class itself into `app.crypto` and renaming it `Key`. Its body, including the length, variant and id-requirement checks, stays as is.

Every reference then has to change in the same step:
- the three interfaces and the dispatcher's overrides, which must match them exactly,
- the four key subclasses' `extends`,
- the test's `mac` helper, plus an import in each file.

The casts inside the dispatcher keep working, because each concrete key still extends the base. Any other code naming the old class needs a look, though the compiler will flag it.

Tests should pin down that nothing else moves. The existing mac test should still compute the same MACs through `createPrimitive`. A parse/serialize round trip per supported kind should still succeed, with the same failures for mismatched types.